In ServiceLifecycleTask.run(), one local string is declared with the unclear name "wtf". It holds the error text for failed init steps (speech manager, Braille manager, feature manager), the sign-on message that is logged and may be spoken, and the execution-conflict warning. The name says nothing about its purpose, reads as unprofessional in a codebase others maintain, and makes the long switch harder to follow. Please give it a clear, descriptive name. Behaviour must stay exactly as it is: the same log tags, the same message text and the same speech output.

The run() method switches on taskId. It declares a single local String at the top of the method and reuses it in several branches. In the LoganCore startup path it holds the text passed to Log.e when speechManager.init, brailleManager.init or the feature manager init fails, each followed by shutdown(). In the sign-on branch it holds signOnMessage plus debugSuffix. That value is logged with Log.i and, when feedback is not disabled and "voiceview_on" is set, is also wrapped in a non-interruptible Utterance and spoken. In the conflict branch it holds the "Execution conflict, disabling Logan : " text joined with the conflict state name and is logged with Log.w before the toggle intent is sent.

The trouble is only the name. "wtf" tells a reader nothing, and the variable carries several meanings across branches: error text, a user-facing sign-on announcement and a warning. A neutral name like "message" fits every one of these uses, because in each case it is a message that is logged and sometimes spoken.

I could give each branch its own local with a narrower name, such as errorMessage or signOnText, declared at the point of use. That is arguably tidier, but it changes the method's structure more than the request needs. So I am keeping the single declaration at the top of run() and changing only the identifier, which keeps the change mechanical and easy to review. Narrower scoping can come later if the method gets broken up.

I have to replace every use, or the code will not compile: the three init-failure assignments and their Log.e calls, the sign-on assignment, its Log.i call and the Utterance constructor argument, and the conflict assignment with its Log.w call. Before choosing the name I need to check that no other local, parameter or field called "message" is already in scope in run(), since a shadowing or duplicate declaration would either fail to compile or quietly change which value is used. The intent extras use their own literals and getString, so they are unaffected. The other init failure ("can't connect to to activity manager.") is logged directly and does not touch the variable.

No behaviour should change, so a test would pin down what stays the same. The sign-on path should still log the combined message under "LoganAccessibilityService" and, when "voiceview_on" is true and feedback is enabled, queue one non-interruptible utterance with identical text. Each init failure should log its exact string under "LoganCore" and call shutdown. The conflict path should still log its warning and send the toggle intent with the sign-off extras. Existing tests, if any cover these paths, should pass unchanged.